When a user leaves the operator list or the detail screen while the ad-wait dialog is still up, the once-a-second wait timer keeps running against the finished activity. It keeps counting, and it can touch the dialog and views after the screen is gone. Leaving a screen during that wait should end the wait at once, close the dialog, and leave nothing running afterward.

Today OpListActivity, DetailActivity and StartActivity each start a Timer that fires every 1000 ms. Each tick posts work to the handler, which bumps a counter (`a`, or `elapsedSeconds` in DetailActivity), checks for the ad, and falls back after the counter passes 10. None of these activities overrides onDestroy, so if the user backs out, the timer and any pending handler messages outlive the activity and can still dismiss or update things on a dead window. I'm adding an onDestroy to each one. It cancels the timer, clears the handler with removeCallbacksAndMessages(null) so no tick that is already queued runs, and dismisses the dialog if it is still showing. Cancelling only the timer would not be enough, because a tick posted just before destroy would still run. While I'm in there, the `a>10` fallback becomes an `else if`, so a tick that already closed the dialog for a loaded ad doesn't also take the fallback path.

The test builds both OpListActivity and DetailActivity, the latter with an "id" extra, and runs each through setup and then pause/stop/destroy. It then asserts both dialogs are no longer showing. It records the counters, idles the main looper repeatedly for about 1.5 seconds of real time, and asserts the counters have not moved. That window spans more than one timer period, so it pins down that no further ticks arrive once the activity is gone.